In MakeupEngine's eye-drawing pass, the iris and eyeshadow rectangles are built with long inline expressions that are hard to read and check. I want these made clearer while the rendered iris tint and shadow placement stay exactly the same.

Right now the iris block computes a radius r of 0.22f times ew. It then builds a RectF by hand from eye.centerX() and eye.centerY() plus or minus r, all inside the draw call. The shadow block packs a bounds(17 + 5 * side, 5).bottom lookup into the middle of a four-argument RectF constructor. Both produce correct geometry, but it is hard to see at a glance what each box means. For the iris, I'll start from a zero-size RectF at the eye centre and call inset with -0.22f * ew on both axes. A negative inset grows the rect outward, so it gives the same square as the manual version. For the shadow, I'll pull the brow-bottom lookup into a local named top and pass it in.

This is only a readability change. The clipPath, save and restore, the intensities and the mirroring flag all stay as they are. A test should check that the iris rect still spans centre ± 0.22·ew. It should also check that the shadow box still runs from the brow bounds' bottom down to eye.centerY(), for both sides.